The market screen's tabbed pages misbehave when the market fragment is recreated or switched away from and back, for example blank or stale tab pages. The app can also crash when a network response arrives after the fragment has left its activity. Tabs should render reliably, and late responses should be handled without crashing.

Right now MarketFragment builds its ViewPager adapter, MyPageAdapter, with getFragmentManager(), which is the activity's manager. The tab page fragments are nested inside this fragment, so they should belong to its own child manager. With the parent's manager, the page fragments outlive this fragment's view and can be reattached wrongly or leave blank pages when the fragment is recreated. Switching to getChildFragmentManager() ties the pages to MarketFragment's lifecycle. I keep setupWithViewPager and setOffscreenPageLimit(2) as they are. MyPageAdapter probably still needs a look to confirm it takes any FragmentManager.

Separately, the HTTP onSuccess callback parses JSON and then touches the UI with no check that the fragment is still attached. If the user leaves first, getActivity() returns null and the UI code can crash. A simple early return when getActivity() is null covers that. onFailure probably needs the same guard, and I should check it. A test should leave the fragment before the response arrives and confirm there is no crash, and should recreate the fragment and confirm the tab pages show content.